The bottom-bar click handler in MainActivity$3 checks the API level against a bare 11, which only a comment explains. It also ends its ad-event branch with redundant early returns. Readability should improve, matching the named-constant cleanup in sibling listeners, with behaviour left unchanged.

The handler hides the menu and statistics, then checks whether the SDK level is at least 11. If it is, it uses the slide-in panel and reads the layout params of adContainer and bottomBarImage. Otherwise it falls back to an AlertDialog. The bare 11 only makes sense because of the comment above it. I want Build.VERSION_CODES.HONEYCOMB there, which is the same value, so the comparison still reads as ">= 11". The other listeners are getting the same treatment: View.INVISIBLE, Gravity.CENTER_HORIZONTAL, WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE.

Inside the panel branch, the block that sends the Native_Shown event ends with a return, and the enclosing block ends with another. An outer return directly follows, so both are redundant. Deleting them leaves control flow identical, because every path still reaches that same return. A test should check that the event is still sent when adLoaded or adRequested is true. It should also check that nothing after the branch runs on the API 11 and later path.